The upload listener callbacks name their statistics parameter `elapsedTime` or `elapsedTimeMap`. It is actually a `TransferStats` carrying transfer bytes as well as time. Implementers, and IDE-generated overrides, inherit these misleading names. The parameter names should describe what the callbacks actually deliver.

In `UploadListener`, `onFileUploadProgress` takes a `TransferStats` named `elapsedTime`, and the abstract `onFileUploadComplete` takes a `Map<Integer, TransferStats>` named `elapsedTimeMap`. The object is more than a duration. `ChunkUploadListener` feeds it both `addTransferBytes` and `addTimeMillis`. So I am renaming these to `stats` and `statsMap`, and doing the same for `onFileUploadProgress` in `FileUploadListener`. While there, I am tidying terse names in `ChunkUploadListener`: `chunksCount` becomes `chunkCount` and `cl` becomes `callback` in the constructor, and `rw` becomes `response`.

I am touching only parameter and local names, not the type or the method names. Java parameter names are not part of the signature, so existing subclasses keep compiling and keep their own names. Renaming `TransferStats` or the methods would break every implementer. In the constructor, the parameter now shadows the fields, so both assignments must go through `this.chunkCount` and `this.callback`. The `remaining` initialiser reads the parameter, which holds the same value. Behaviour is unchanged, so there is nothing new for a test to pin beyond a clean build. Any javadoc or docs that mention the old names probably still need a look.